The shipping and returns disclaimer needs a link generator that supplies a shipping policy URL and a return policy URL. Nothing in the store URL class provides these today. Without them, the disclaimer's two policy links cannot point at real store pages.

StoreUrls already builds most store links from networkConfig.key, read on every call. It has getShippingOrderUrl, which points at the order shipping section of shipping_info.php, and a getReturnsUrl for returns. The factory that builds the returns model asks a UniversalLinkGenerator for getShippingPolicyUrl and getReturnPolicyUrl. StoreUrls does not implement that interface, so it cannot fill that role. I'll make StoreUrls implement UniversalLinkGenerator rather than writing a separate adapter, because it already holds the base URL and the locale.

For the shipping policy I want the whole shipping_info.php page built from networkConfig.key, without the #ordership fragment. The return policy just delegates to getReturnsUrl, so there is one source of truth, and any locale handling it has still applies. The interface probably declares only these two methods, but that still needs a check. A test should pin down that the shipping policy URL is the base key plus the page path, with no fragment. It should also check that the return policy URL equals getReturnsUrl and that both follow a changed key.